In the enrolment list fragment, scrolling to the bottom can crash the screen if the first page never loaded successfully. Pulling up to load more should do nothing harmful in that state. It should report that everything is loaded and stop the footer spinner instead of crashing.

Today `onLoadMore` reads `info.data.datas` straight away. `info` is the last response, and it is only assigned after a successful load. The field comment even states that `onLoadMore` depends on that first load. If the first request fails or is still in flight, `info` is null and the load-more callback throws a null pointer exception. I'm folding a null check on `info` into the existing empty-page guard, so it takes the same path: the "已加载全部内容" toast, `loadMoreComplete`, and no request. That reuses the code that already hides the spinner, and it needs no separate branch. I'll also rewrite the comment so it states that null means "request nothing".

One thing I'm leaving unguarded is `info.data` itself being null. That probably needs a look against the response parsing. A test should start the fragment with the first load failing, trigger load more, and assert that there is no crash, no request, and that `loadMoreComplete` is called.